In the generated task list, the four date columns (creation, due, advise and made dates) show their values wrongly. Their display pattern uses lowercase day tokens, which the front-end date formatter apparently does not read as day of month, so the day part comes out wrong or is printed literally. Dates in these columns should show as day/month/year with time.

The SetsTemplate class builds a template as a concatenated string. In it, the columns createDate, dueDate, adviseDate and madeDate are declared with type=Date and pattern "dd/MM/YYYY HH:mm:ss". The pattern is probably handed to a JavaScript-side formatter in the Moment.js style. In that style "DD" is the day of month and "YYYY" the year, and lowercase "dd" means the weekday name or is left unrecognised. The pattern already mixes conventions, since "YYYY" is that formatter's year token while "dd" is the Java-style day token. That mismatch explains the wrong day output. So I change only the day token to "DD" and keep "MM", "YYYY", "HH", "mm" and "ss", which that formatter reads as month, year, 24-hour hour, minutes and seconds.

An alternative would be to switch the year to "yyyy" as well, to match Java SimpleDateFormat conventions. That only makes sense if the pattern were parsed on the Java side, and the "YYYY" already there points to the JS formatter. I fix all four date columns together so they stay consistent. The other columns (Text, Number) are unaffected. Other templates or generated files that carry the same "dd/MM/YYYY" pattern probably need the same fix and are worth a search. A test would render the template and check that each date column holds the "DD/MM/YYYY HH:mm:ss" pattern.